The AvatarShape and AvatarSize enum types are being relocated to the package com.netflix.mediaclient.c.a.c. Code that still imports them from com.netflix.mediaclient.graphql.models.type will no longer resolve them. Every consumer needs to point at the new location so the build compiles again.

This file currently imports AvatarShape and AvatarSize from com.netflix.mediaclient.graphql.models.type, next to AvatarShapeAdapter and AvatarSizeAdapter from the adapter subpackage. Once the two enums live in com.netflix.mediaclient.c.a.c, those imports stop resolving. The fix is to point both imports at the new package. The package name is unclear, but it is where the types now live. I am leaving the adapter imports alone because they stay in com.netflix.mediaclient.graphql.models.type.adapter.

I could add a typealias or a re-export in the old package. That would hide where the types really are and leave two names for one type, so I would rather update each import directly. The fragment file in com.netflix.mediaclient.graphql.models.fragment needs the same two-line change, and probably other files do too. I should search for every remaining reference to the old path. I also need to check that AvatarShapeAdapter and AvatarSizeAdapter import the enums from the new package, or they will not compile. A clean compile plus an adapter round-trip test for both enums should pin down the result.